The backup/restore recycler screen loads its layout and checks the back button's click by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to its layout and back button by their named resources so it stays correct across builds.

Right now BackupRecyclerActivity calls DataBindingUtil.setContentView with the literal 2131427358, and onClick matches v?.id against 2131230824 to decide when to finish(). These values are generated IDs from the R class. They only stay valid until the resource table shifts, for example when a layout or id is added. After that, the activity could inflate the wrong layout or stop reacting to the back button, and the compiler would not flag it. The fix is to import com.calrivo.photosmeasure.R and use R.layout.activity_backup_or_restore_recycler and R.id.backup_recycler_back.

I'm assuming those names match the numbers. I should confirm that the layout exists and declares the backup_recycler_back view, and that it produces DeleteListBinding or whatever type binding is declared as. Other activities probably use the same literal pattern and need the same treatment. To test, I'd open the screen, check the file list renders, and tap back to confirm the activity finishes.